The order error status card no longer compiles against its collaborators. The resources import path is wrong, the flight-info accessor doesn't match the interface it implements, and the PDF tool call uses an outdated method name. The card needs to build again so order status screens keep working.

OrderErrorStatusView is out of step with the code around it. It imports `create` from `resources2` while ResourceDensity already comes from `app.resources2`, so the import should probably be `app.resources2.create`. It overrides a `getFlightInfo()` function, but the holder it implements probably now declares `flightInfo` as a property. So I'll turn it into an overridden `val` with a getter that still returns `ui.flightInfo`. It also calls `pdfTypeTool.getPdfTypes(order)`, while OrderStatusView calls `getPdfFiles`, so I'll switch to that name. OrderStatusView passes an extra insurance flag to `getPdfFiles`, so I still need to check that the tool accepts a call with just the order, probably through a default.

Behaviour should stay the same. Receipts are still shown only when the order is a BookingGetResponse, and other responses still get only the status line. The factory functions that create this view now call methods like `showRefreshButton`, `showRebookButton` and `showReceipts(order)`, so I need to confirm this class defines them under those names. A compile check is the main proof. A test should confirm that `flightInfo` returns the UI's holder and that receipts appear only for BookingGetResponse.